Dish cards in the menu list show things they shouldn't. The "in bag" overlay and the "I want this" button can stick around when a row is reused for another dish. The "I want this" button can also stay up after a period's ordering window has closed. When the menu is set to hide prices, discounted dishes still show their override price. When it is set to hide the minus button, the minus button still appears. Each card should reflect only its own dish and the menu settings. The card's database lookups should also stop leaving connections open.

In getView the holder is reused across rows. The cart block resets holder.quantity to "0" before the lookup, but it never resets holder.quantityOverlay. The overlay is only touched when the lookup succeeds or throws. So I can't be sure every path leaves it in the right state for the new dish. A row that last showed "ITEMS IN BAG" could carry the overlay onto a dish whose period of day doesn't match the cart mode. The cheapest guarantee is to hide the overlay alongside the "0" reset, before the try. Then whatever the lookup does only ever turns it on for this card. I'll update the comment so it says both the count and the overlay are reset.

The price block has two branches. When price equals overridePrice, the override price is hidden. Otherwise the original is struck through in light grey and dishOverridePrice is forced VISIBLE. That ignores the menu's hide-price setting, so a discounted dish leaks a price the menu means to hide. I'll make that visibility depend on card.getHidePrice(). I'm keeping the strike-through styling as it is and only gating the override text. The minus button has the same problem. It is set VISIBLE unconditionally after the price block, and again in the in-stock branch of the orderable path. Both places should respect card.getHideMinusButton(). Fixing only one would let the other path bring the button back.

The non-orderable branch fires when the order date is today and categoriesOrderable doesn't contain this card's period. It hides availableStock and the quantity controls but leaves iWantThisButton alone. The in-stock branch hides that button, and the sold-out branch probably shows it. So a recycled row from a sold-out dish keeps its "I want this" button even when the period can no longer be ordered. No listeners are attached there, so the button would be dead or misleading. I'll hide it in that branch too. MainActivity is also changing to clear categoriesOrderable and store periods with underscores. That means this branch will now actually be taken for two-word periods whose window has passed, which makes the gap more visible.

Both click handlers open a DBHelper to read the current logged-in user and never close it. One of them builds the helper inline, so there's no reference to close. I'll give it a named variable and call closeDB right after getCurrentLoggedInUser in both handlers. The user object is already read by then, and nothing later in those handlers appears to reuse the helper, though I'll check before closing. MainActivity is adding the same close calls after its own lookups, so this stays consistent.

Edge cases: a card whose price equals overridePrice already hides the override regardless of the flag, so the flag only matters in the discount branch. In the non-orderable branch the minus button is hidden anyway, so the hide-minus flag only matters on the visible paths. The overlay reset must come before the try. If it came after, it would undo a legitimate show.

A test should turn on hidePrice in the menu flags and assert dish_override_price is GONE on every card, including a discounted one. It should then find a sold-out dish and put its period in categoriesOrderable. Building its view should show iWantThisButton VISIBLE. After clearing categoriesOrderable, passing that same view back as convertView for another position should give a row with the button GONE. That pins down the recycling case directly, not just freshly inflated rows.